The personal book's chart panel no longer builds. It still imports from the old `theme`, `palette`, `reading` and `elements` packages, but those styles, colours and helpers now come from the `app.theme2` theme. The board's spirit stars are now a list of entries, each naming the pillars it falls on, so reading them by pillar key no longer works. The element lookup's single-character call has also changed. The chart, the ten-gods grid and its spirit-star column should render as before on the new theme and data shapes.

The file pulls text styles, spacing, dividers, muted ink, the symbol glyph and the dark-mode check from `theme.*`, `elementColor` from `palette`, `SectionTitle`, `TermDialog` and `termClickModifier` from `reading`, and `ElementBalanceBar` from `elements`. None of those packages match the theme the app now uses. Most of these names have counterparts in `app.theme2`, some under different names. `Rung` plays the role of `BookTextStyle`, `TextStyles` of `BookType`, `SymbolImage` of `SymbolGlyph`, and `isDarkTheme` of `isDarkMode`. The chart also reads role names the new theme defines as extensions: `text`, `xxs` through `xl`, `gutter`, `bottomInset`, `displayName` and `direction`. I bring each of these in by import.

I considered renaming every use across this large file, but that would touch hundreds of lines for no change in behaviour. Import aliases keep the call sites as they are, such as the `BookTextStyle(17.sp, 0.sp, 22.sp)` constant and `BookType` references, and map them onto the new types. That only works if `Rung`'s constructor accepts those three arguments, which I need to confirm. `SectionTitle` moves to `app.reading`, and the top bar comes from `app.components.TopBar` as `BookTopBar`. `TermDialog`, `termClickModifier` and `ElementBalanceBar` now live in `app.books.ui`, probably this file's own package, so they need no import.

Two call sites change meaning. `board.shenSha[pillar.key].orEmpty()` assumed a map. `shenSha` is now a list of named entries, each carrying its pillars, so I call `shenShaOn(pillar.key)`, which keeps the entries whose pillars contain the key. A pillar with no stars still yields an empty list, so the column stays empty rather than failing. `jsonElementContent` switches from `wuxingOf` to `ElementLookup.elementName`, keeping the same null for an empty string. The comment above it still names `wuxingOf` and needs a look. A test should check that `shenShaOn` returns a star listed under two pillars for each of them and nothing for an unlisted key, and that `jsonElementContent("")` is null.